The shared multi-case lambda class in the compose UI package has a name that does not describe what it is, so call sites that build it with a case index are hard to follow. It should carry a clearer name everywhere, with behaviour unchanged.

Here the column's semantics modifier is built with z3.n_2.b(modifierCompanion, false, ...) around a LambdaDispatch constructed with case index 18. The same class is used project-wide the same way: a small integer picks which body runs, as in ListItemLambda's switch or the semantics blocks in other composables. The name "dispatch" hints at event routing rather than a function object chosen by index, so I am renaming the class to ArityLambda. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

The index must stay 18 so the same case runs. Every import, constructor call, cast (as in ListItemLambda case 17) and parameter type, such as the BelvaTraEngine logger, has to move together or the build breaks. The cast in TranscriptionSession's JsonFactory call probably also needs a look. A test should confirm the modifier still applies the same case-18 semantics.